On the article detail screen, liking or unliking an article whose fan count is missing crashes the app. Also, when a picture is opened in the full-screen viewer, the comment and like counts it shows can be stale and not match the counters on screen. Both should stay consistent with what the user sees.

In onLike, the code parses mArtBean.getFansNum() directly with Integer.parseInt. The existing comment admits the value must be a decimal integer or parseInt throws. When the server omits the fan count, a like tap crashes instead of just adjusting the number. So I default it using StringUtil.isFullDef with "0" before parsing, and the +1 or -1 then works from zero. What StringUtil.isFullDef treats as "missing" probably covers null and empty strings, but I should check it. A non-numeric string would still throw. I'll update the comment to say a missing count counts as "0".

The picture click handler passes the comm and like fields into the bundle for LookPicActivity. Those fields are probably captured once when the content loads, so after a like they are out of date. Reading tvComm and tvLike at click time hands the viewer exactly what the screen shows. I still need to confirm onLike updates tvLike. A test should pin down three things: a null fan count with status "1" gives "1" and no crash, "12" with status "0" gives "11", and the viewer receives the current counter text.